The waybill tests reach the waybill screen by firing its ARouter route directly after logging in. That skips the path a driver actually takes, so a broken entry on the main screen would go unnoticed. The tests should open the waybill screen the way a user does: log in, go to the main screen's waybill tab, then tap its pending entry.

Right now openWaybills drives the login screen itself. It switches to password login, types PHONE and its password, ticks the user agreement, and taps login. It then checks that MAIN was started. After that it builds the "/waybill/WaybillActivity" route with ARouter against the login activity and takes the next started WaybillActivity. The doc comment says this copies the main screen's entries, but it only copies the route string. The ll_waybill tab and the ll_pending entry are never touched, so those click handlers have no coverage through any test built on this helper.

I'll swap the hand-written login for the shared loginAndStartMain(PHONE) helper, which probably does the same login steps and returns the started main activity. On main I click ll_waybill, idle, click ll_pending, and return next(main, WaybillActivity.class). The ARouter import is no longer used and goes away. I'm assuming the pending entry opens the list screen directly; a tab switch may need idle(), which is why it comes before the second click. The explicit check on MAIN goes, and I still need to check that loginAndStartMain asserts it. Every WaybillTestCase subclass now depends on the main screen's waybill tab and pending entry starting WaybillActivity, so if that wiring breaks, next() should fail.